When a test helper's polling wait times out, the failure says only that the condition was not met within the timeout. That gives no clue about which part of a compound condition failed or what the observed values were. Timeout failures should report the relevant state so flaky or broken tests can be diagnosed.

Right now `await` loops: it idles the main looper, returns if the condition holds, otherwise checks against the deadline and sleeps 20 ms. On timeout it throws "condition not met in $timeoutMillis ms" and nothing more. The new remote and ads tests wait on compound conditions, such as the set-top box state's channelId and playing flags together with the player's LiveData. When one of those times out, I can't tell which side lagged. I'll add an optional `state` lambda that defaults to returning null and append its result to the check message. I'm using a lambda rather than a string because it is evaluated only when the check fails, so it shows the values at the moment of failure and costs nothing on the passing path.

Keeping `condition` as the last parameter means existing trailing-lambda calls compile unchanged. A caller that passes `state` has to name it or pass `timeoutMillis` before it. Callers that don't pass it will see "null" appended to the message, which is harmless. The ParentalControlTest wait can stay as it is. A test could pin that a timed-out await puts the `state` output into the exception message.